The modality selection screen for control mode no longer builds. The rest of the app now uses javax.inject providers, Dagger's scoping, greenrobot's EventBus and renamed component accessors. This activity still refers to the old provider, caching, event bus and dialog controller types, to old accessor and constant names, and to the old cooking-mode item type. It needs to move to the current types and names. Its behaviour must stay the same: dependencies checked in onCreate, a deep-fry dialog offered, and control mode started with the chosen modality and the screen closed. Without this, users cannot pick a modality.

In onCreate the activity wires its own dependencies. It takes the application's component and wraps most of the factories in a caching provider unless it already is one. From those it builds the dialog displayer and the session controller, then pulls preferences, event bus, result coordinator, cloud service, event tracker and network client from the component. Each of those is null-checked before being stored. After that it builds the control-mode steps, binds views with ButterKnife and reads the vessel type from the intent. All of this is written against InstanceProvider, CachingProvider, events.EventBus, SessionController, CookingModeItem and accessors such as appComponent, activityCoordinator() and cloudService(). The other activities have already left those names behind. Their imports now use javax.inject.Provider, dagger.internal.DoubleCheck, org.greenrobot.eventbus.EventBus, app.listeners.NavigateUpClickListener, and the application field component in place of appComponent.

So the job is to bring this file in line with the same vocabulary rather than keep local adapters for the old types. Each provider becomes a Provider. Each caching wrapper becomes DoubleCheck.provider, keeping the existing instanceof guard so the code reads the same as before. The dialog controller becomes CookingDialogController, built through CookingDialogController_Factory, and the displayer factory is constructed directly as DialogFragmentDisplayerFactory. The component is read through component, activityResultRegistry() and cueCloudService(). The list type in showItems and the parameter of showItem become Modality. ButterKnife is bound with bind, and the deep-fry dialog uses RESULT_RECEIVER_KEY and TAG.

Two wiring details need care. The controller factory receives its arguments in a different order. The event-bus provider, which replaces ComponentValueProvider23, now goes third and the preferences provider fourth, probably to match the factory's constructor. I still need to check that against its signature, because a swap there would either fail to compile or mix up the two dependencies. Second, the IndexedProvider used for the progress presenter should receive the preferences provider, not the component-value provider. I believe that is what it expects, but it also needs confirming before I rely on it.

The stored fields take the names this class declares. The event bus goes into networkWatcher, the result registry into requestCodes, the cloud service into appState, the tracker into trackingManager and the network client into lockObject. Why the fields carry those names is unclear to me, but the assignments have to match them. The ControlModeStep calls become run for both the dismiss step and the hand-off into control mode. The tracking event is built from buildBaseEvent() on the tracker.

For edge cases, DoubleCheck.provider already hands back an existing DoubleCheck unchanged, so the guard is redundant but harmless. The shared-instance guarantee still holds: the three steps all get the same Activity, and the session controller is one instance. The fail-fast behaviour is kept because every component value is still checked with requireNonNull and the same message. The vessel_type extra is still parsed with Vessel.valueOf, so a missing or unknown value still throws in onCreate. That is not mine to change here.

A test should check that onCreate completes with a fake component that supplies all dependencies. It should also check that a null from any accessor fails there with the expected message, and that the dialog controller receives the event bus and the preferences in the right slots. For showItem, it should confirm that one tracking event carrying the modality name is queued, that the control-mode step is run with a bundle holding the vessel type, and that the activity finishes. Dismiss should run the dismiss step before finishing.